Tapping a banner advert on the goods list screen does not open that advert. The banner and the goods grid share one item-click handler, so a banner tap is treated as a grid position and opens whatever good sits at that index. Banner taps should open the advert's own target, either a web page or a product. The category screen has the same fault.

Right now onItemClick ignores which AdapterView fired. It always takes arg2 as an index into adapter.GetDataList(), casts the entry to GoodInfo and starts ProductDetail2Activity with that good's id. A tap on the gallery therefore opens an unrelated good. If the banner position runs past the goods list, the lookup probably fails. The banner probably scrolls without end, which would make its positions large, so I map a position to an advert with arg2 % top_content_list.size().

I check arg0 == gallery before the grid path and return early, which leaves the grid behaviour exactly as it is. I could have given the gallery its own listener instead. I keep the shared handler because it matches how both views are already wired, and CategoryFormActivity needs the same branch ahead of its header-offset logic. An advertiseTypeId of 0 means advertiseUrl is a web page opened with SingleWebViewActivity. Any other value means advertiseUrl holds a good id, which I parse with Integer.parseInt and pass as good_id. A test should tap a banner of each type and check the started activity and its extras.